AnswerReorderCallback refers to its host activity and its return value through the unclear names androidx.appcompat.app.a_2 and qd.j_2.a. Other callbacks in the project now use the real AppCompatActivity and kotlin.Unit types. This one should match them so its contract is readable and consistent.

Right now AnswerReorderCallback stores its host as androidx.appcompat.app.a_2 and takes the same type in its constructor. It is a two-argument function object: it calls super(2), and when invoked it moves an item from one index to another. Both switch branches call moveItem with the two ints and then return qd.j_2.a. From the names alone it is unclear what either type is. Sibling callbacks such as RegistrationsSignInCoroutine and MessagesCallback are switching to kotlin.Unit.INSTANCE and proper framework types, so this class should follow. I'll type the field and constructor parameter as AppCompatActivity and return kotlin.Unit.INSTANCE in both branches. Nothing else in the behaviour changes.

I'm leaving the superclass ae.i_2 and the interface zd.p_2 alone for now, since renaming them touches many classes at once. Callers that construct this callback need a look to confirm they pass an AppCompatActivity. Callers that inspect the return value need checking to confirm they expect kotlin.Unit. A test should confirm that invoking the callback with two indices moves the item the same way for kind 0 and for any other kind, and that it returns kotlin.Unit.INSTANCE.